The wave sprite's return sweep never completes. Once it travels back and reaches its end position, it stays there and never reports that it is finished, so anything waiting on the wave hangs. The wave should settle at its end position and signal completion.

In phase 1, the branch for xPos <= 800 advances xPos by decay plus the cubic term and then clamps it with Math.min to 800. Because of that clamp, xPos can never go above 800. The only branch that resets phase to 0 and sets finished requires xPos > 800, so it is unreachable. Every later frame re-enters the advancing branch at exactly 800, clamps back to 800, and keeps the width at 2560. I keep the clamp, because it stops the width overshooting. Instead I make the bounds split at 800 exactly: the sweep advances only while xPos < 800, and the finishing branch handles xPos >= 800.

An edge case is a sweep that lands on 800 exactly. The clamp makes that the normal outcome, and it must now finish on the next frame. A test should start the wave, step frames until the return sweep reaches 800, and assert that finished becomes true within a bounded number of frames, with xPos at 800 and phase back to 0.